Every screen in the sales app builds its server URLs by hand as full literal strings. Each one repeats the same host, port and service prefix: the commodity-type list and its edit screen, login, and the various order-status fragments. Pointing the app at a different backend, or fixing a single endpoint path, means searching through many activities and fragments and hoping none is missed. The endpoint addresses should be defined once, in one shared place, so the server location can change in a single spot and every screen stays consistent.

Right now CommodityTypeListActivity has four inline URL literals, each a full address with host, port, service root and a `commodity_type_3/...do` path. `getDataFromServer` uses the getAll endpoint. It switches to getCommodityTypeImage when the action is "SettingCarousel" or "SettingType", and in that case it also adds wechatFlag=1. `undercarriage` calls changeStatus, and `doGrounding` calls changewechatFlag. The same pattern repeats in CommodityTypeOperatorActivity (add, update, getById), in LoginActivity (users_3/login), and in the many order fragments, each of which declares its own copy of the sale_3/get_ordersbystatus address in `req_url`. There are probably more callers elsewhere in the project that also need a look. The root problem is plain duplication: the server location lives in dozens of strings.

I'll collect every endpoint as a static string constant in a `UrlConstance` class under the existing `constance` package, next to `AppConstance`. Each call site then refers to a named constant. Inside that class the constants can be composed from one shared base so the host appears once. I'm choosing named per-endpoint constants over a runtime helper that concatenates paths at each call site, because that would still scatter path fragments across screens. Constants also keep the fragments' field initialisers such as `req_url` simple.

The values have to stay byte-for-byte identical to today's strings, odd casing included. `changewechatFlag` and `getCommodityTypeImage` should not be "fixed", because the server matches paths exactly. The conditional reassignment in `getDataFromServer` must keep its order: it takes the default first and overrides only for the two setting actions. Parameters and request methods are unchanged. The operator screen's edit-only use of `id` is unaffected. Each touched file needs the import added.

A small unit test should assert that each constant equals the previously hardcoded address, especially the get_ordersbystatus one shared by all the sale fragments. A test should also check that all constants share a single base prefix. A grep afterwards for any remaining literal host strings confirms nothing was missed.